The abstract fetchExtensions in KeypointExtensionActivity declares that it throws EventBundle alongside ApiException2. That type name does not say what the failure means: a cancelled sync request. Its throws clause should name the cancellation exception the way the other sync-call callers and managers across the app do, so subclasses and callers handle it consistently.

Right now KeypointExtensionActivity imports unnamed.EventBundle and declares fetchExtensions() as throwing EventBundle and ApiException2. The managers that do synchronous syncCall work, such as JamManager, JamPositionReportManager and LastEnrollPositionManager, are moving their throws clauses from EventBundle to CancelException. Callers like GeneralMkdsReportActivity and PaperPdfListActivity now catch CancelException. I want this abstract method to match. Otherwise subclass implementations that call those managers would end up declaring an exception the base signature doesn't allow. I'll replace the import and the throws clause. ApiException2 stays as it is.

Subclasses that override fetchExtensions, and whatever code calls it and catches EventBundle, probably need the same rename. I'll search for them. I also need to make sure no other use of EventBundle remains in this file before I drop the import. Nothing changes at runtime beyond the exception type. A compile of all subclasses is the real check. A test could also confirm that a cancelled fetch surfaces as CancelException to the caller.